BluetoothController checks the connection state against bare numbers. It treats 2 as connected and 0 as disconnected in the APDU send path, the connect routines, the scan reset, isConnected(), and the wait-for-connection loop. Readers have to know what these numbers mean, and nothing ties them to the values that the connection manager actually reports. The comparisons should use named connection-state values shared with the rest of the package. Behaviour must stay exactly the same, and the code should say what each check means.

Every state check in BluetoothController compares connector.getConnectionState() with a literal. Each use of 2 means connected: the early return before sending an APDU, the "already connected" short-circuit in both connect paths, the re-adding of connector.device to the device list when a scan restarts, isConnected(), and the condition of the wait loop. Inside that loop, 0 means the attempt has dropped to disconnected, which triggers the retry logging and the retryCount check. The numbers work, but nothing links them to whatever sets connector's state.

The package already names these states elsewhere. ConnectTimeoutTask and BluetoothEventReceiver are moving to BluetoothLeManager.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING, so I use the same names here and not BluetoothProfile's. That keeps the controller tied to the manager whose state it reads. I assume BluetoothLeManager keeps the values 2 and 0 for connected and disconnected, so every comparison keeps its meaning, and I still need to confirm those definitions. GattEventReceiver uses BluetoothProfile constants directly. That should give the same values, but it is worth a look so the package does not end up with two sources of truth.

No control flow changes. The wait loop still leaves only when the state reaches connected, and it still treats the disconnected value as a failure that may be retried. A connecting state still keeps it waiting. A test should cover isConnected() with a stubbed connector reporting each state. It should also check that the connect path returns true right away when the connector is already connected, and that a scan restart re-adds the connected device.